The five-text row layout used by the ticker list has view IDs that are specific to stock tickers: symbol, company, date/market, market value and value change. The row layout is meant to be reusable for other five-line lists, so its fields should carry neutral positional names. The helper that hooks the text-change color animation onto a row should also be named for what it does. The ticker rows must keep binding and animating exactly as before.

Right now the holder setup in TickerDelegate gets five TextViews from FrameFiveTextBinding through ticker-specific fields: tickerSymbol, tickerCompany, tickerDateMarket, tickerMarketValue and tickerMarketValueChange. It passes the last one to TextColorItemAnimator.Companion.attach, then hands all five, in order, to TickerTextBinder. Once the layout IDs become positional, the generated binding fields are probably textOne through textFive, and this code has to use them. I keep the mapping order the same so the symbol still lands in the first view and the value change still gets the color animation in the fifth. The animator entry point is renamed to applyTextChange. The attach-once-per-holder timing stays the same, because the call still comes before object.bind.

The checkNotNullExpressionValue messages still say "binding.tickerSymbol" and so on. They are only diagnostic text and don't affect behavior, so I leave them alone in this pass. The layout XML, any other user of FrameFiveTextBinding and the TextColorItemAnimator companion itself also need the renames, and I still need to find every other caller of attach. A test should confirm that a bound ticker row shows symbol, company, date/market, value and change in the first through fifth views, and that a change in the fifth view's value still triggers the color animation.